Throughout the codebase, casts are applied to values whose generic types already guarantee the target type. Examples include iterator results and map lookups cast to String, and list toArray results cast to String[]. These casts add noise and draw redundant-cast compiler warnings. We want them gone, with behaviour unchanged, so that real warnings stand out.

In the query builder, the loops over classFilter and propFilter keys use an Iterator<String>, and each property or classURI is assigned from it.next() through a (String) cast. The type parameter already makes next() return String, so the cast does nothing at runtime and only triggers the compiler's unnecessary-cast diagnostic. The same thing happens in the JSON-building loops over it2 and it3. The fix is simply to drop each cast. I considered rewriting the loops as enhanced for-each over keySet(), or iterating entrySet() to avoid the propFilter.get lookup. That would be a behavioural rewrite, though, and this pass should stay a mechanical cleanup.

The same cleanup runs across other classes: map.get results, keySet iterators and toArray(new String[0]) calls whose casts are redundant. Each cast removal must keep the expression's static type, and the build should confirm that. There is no runtime behaviour to test. The existing query-generation output, the matches(@...) and classified strings, should stay byte-identical.